The tenant configuration carries no app variant, white-label setting or PA tracker default. Code that configures tracking needs the numeric variant id the trackers report, whether the app is white-labelled, and whether the PA tracker starts enabled, all read from tenant settings.

TenantConfig wraps a nullable tenantConfig and exposes app-level values through safe calls, with defaults like an empty string for getFallbackName and false for isDeviceIdentifierEnabled. The App settings record is gaining variantId, whiteLabel and paTracker, so TenantConfig needs matching accessors. I follow the existing style. variantId falls back to "". isWhiteLabel and isPaTrackerEnabledByDefault read the Flag's value and fall back to false. I also add hasWhiteLabel, which checks only that the whiteLabel flag is present, because "absent" and "explicitly false" may need to be told apart.

There are some edge cases. A Flag whose value is null counts as false, but hasWhiteLabel still returns true for it. An empty variantId would break a caller that does toInt on it, as the tracker params builder does with variant.variantId. Whether that variant comes from here needs a look. Tests should pin the defaults for a null config, a missing flag and a present-but-null flag.